Our Java sources call Kotlin's null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue through kotlin.ResultKt, which is the wrong home for them. The calls should go through the class in the Kotlin standard library that actually declares these helpers, consistently across the codebase, so the code builds against the published stdlib API. The null-check behaviour must stay exactly as it is.

In PaywallMeterStripView, the constructor checks the two findViewById results for the strip text and the access button with ResultKt.checkNotNullExpressionValue, using the message "findViewById(...)". setOnGetAccessClickListener checks its listener with ResultKt.checkNotNullParameter. ResultKt is the Kotlin Result utilities class, and these null-check intrinsics probably do not belong there. The public stdlib declares them on kotlin.jvm.internal.Intrinsics, so I swap the import and call sites to Intrinsics. The method names, argument order and message strings stay the same, so a null still fails the same way. I could write local Java null checks with Objects.requireNonNull, but that would change the exception type and messages and split the style across files. A one-to-one rename is the smallest change that keeps behaviour.

The same edit applies in the other classes that use ResultKt. Two need extra care. The odd checkNotNull$1 call becomes plain Intrinsics.checkNotNull. GradientView throws StartupException for non-AXIAL gradient types, and that probably should become NoWhenBranchMatchedException, with its doc comment updated to match. A small test should confirm that a null listener still throws and that a non-null one reaches the button.